ManageFragment no longer fits the Kotlin-style API of the classes it uses. It reads the user's badges, replaces the adapter's items and flags a widget for refresh through Java-style getter and setter calls. The fragment should compile against the current property-based API and keep behaving exactly as it does now: the same menu, the same rebuild on broadcast, the same widget refresh.

The fragment calls UserStore.instance.getBadges() while it builds the menu. When a broadcast arrives it posts to the main looper and calls adapter?.setItems(getMenuItems()) followed by notifyDataSetChanged(). For the checkout widget it checks that the position is not negative, then calls setRefreshWidget(true) on the ManageWidgetBuilder at that position and notifies that item. UserStore, GroupieRecyclerViewAdapter and ManageWidgetBuilder now probably declare these as Kotlin properties (badges, items, refreshWidget). From Kotlin, those accessors can only be reached with property syntax, so the method-style calls no longer resolve. I could keep JVM-named accessor methods on those classes, but that adds clutter only to suit one caller.

So I switch each call to property access. A safe-call assignment such as adapter?.items = … does nothing when adapter is null, which matches the old ?.setItems call. getMenuItems() still returns an ArrayList, and I need to confirm that the items setter accepts that type. The negative-position guard and the notify calls stay as they are. Other callers in the project may still use the old accessor names and need a look. The main thing to verify is that the project builds. After that, a broadcast should still rebuild the whole list, and a checkout refresh should still mark only that widget and notify its position.